In the sequence grid adapter's getView, the row view is held in a local called directorview. The adapter renders sequence rows, not directors, so the name misleads anyone reading or changing the method. Give that local a name that says what it holds, the row view being filled in and returned. This is a readability cleanup only: inflation, recycling, title, subtitle and thumbnail handling must behave exactly as before.

Today getView takes convertView into a local named directorview. If nothing was recycled it inflates layoutResource with attachToRoot false, and then it fills in the row. It looks up the title and subtitle views by ViewIds.sequenceTitle and ViewIds.sequenceSubtitle and skips each one that is null, as the landscape row has no title. It sets the decoded bitmap on the ImageView at ViewIds.sequenceThumbnail and returns the view. The name directorview probably comes from an earlier use of this code. Nothing in the method deals with directors, and the comments speak of rows, views and sequences, so the name is simply out of date. I am renaming it to itemView, the usual Android term for an adapter's row view. A name like rowView would also fit, but itemView reads better for a grid or gallery cell. I am leaving the reused v local alone to keep this change narrow.

This is a pure local rename, so I have to catch every use. That means the null check, the inflate assignment, the three findViewById calls and the return. A stray directorview left behind would fail to compile, so the compiler catches any I miss. Behaviour does not change. The recycled view is still returned when one is passed, and the newly inflated one otherwise. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and it may be worth checking for other spots in the project that use the same outdated name.